The image item binder decides a book's layout and its binding from the book's type value. That value is the wrong one to choose between the two-icons layout and the content layout. Both places should branch on the book's comparison value instead, so that each item shows the right layout and fills in the right views.

Today getLayoutRes picks item_image_with_title_and_two_icons when getType() returns 0, and item_image_with_title_and_content otherwise. bind runs the same test to decide which views to look up, such as iv_large_preview, tv_content and tv_author. The comment already warns that the two tests must match, because bind only finds the views of the layout getLayoutRes chose. The need is that the choice should come from Book's comparison field, not its type. So I switch both checks to comparison == 0 together and reword the comment to name the new test. Changing only one of them would make bind call findViewById on views the inflated layout lacks.

The click listener is still set on every bind, so that stays as it is. I read comparison as a field directly because that is how it is used here. Whether Book exposes it publicly, and how it gets filled, still needs a look. A test should check that a book with comparison 0 gets the two-icons layout and binds its views without nulls. It should also check that a nonzero value gets the content layout, whatever getType returns.